The living SDK's back dialog builds its white rounded background through an opaquely named helper, `a`, in the tool_core utils package. Other modules now use one shared helper class for list checks, dp conversion and similar work. This dialog should use that same helper for the drawable, so the dialog keeps working once the old helper class is retired.

Today LivingBackDialog sets the background of ll_content_layout with a.setDrawable(8, 0, cl_white, cl_white). This gives a white rounded background built in code rather than in the layout. The class name `a` is unclear. Across the codebase, calls that went through ListUtils and similar tool_core helpers (checkList, dip2px, closeSoftInput, getFileUrl, getUniqueID, isMobileNO) are moving to unnamed.CommonUtils2. If this file still imports com.evdanix.tool_core.utils.a, it is left depending on a class that is on its way out.

The smallest fix is to switch the import to unnamed.CommonUtils2 and call CommonUtils2.setDrawable with exactly the same arguments. I am not moving the background into the layout XML, because the drawable helper already gives the intended look. I still need to confirm that CommonUtils2.setDrawable exists with the same parameter order (radius first, then 0 and two color resource ids), and that it treats them as resource ids rather than resolved colors. A quick visual check should show the same white rounded corners.